The status callbacks that the FL71 useful-option screen hands to its BLE send calls are named only by number (StatusTaskOne through StatusTaskSix). Nothing in a name says which option's command a callback reports on, so reading the activity, or working out which failure tip a given toggle produces, means opening every class. Each callback should instead be named after the setting it serves: sensor config, distance level, radar flag, the third checkbox, the schedule switch and sensor time. No user-visible behaviour should change, and every send must keep showing exactly the same tip on failure.

Today the activity builds one numbered callback per send. The sensor-config send uses UsefulOptionStatusTaskOne and the distance-level send uses UsefulOptionStatusTaskFour. The sendVmFlagB call gets UsefulOptionStatusTaskFive, the third-checkbox handler gets UsefulOptionStatusTaskTwo, and the sendVmFourBytes schedule call gets UsefulOptionStatusTaskThree. Each class casts the status to SendStatus and posts a runnable through runOnUiThread. The runnable class and its type code differ per callback. One uses FailToastRunnable with 1, Two uses StatusFailureTask with 2, Three uses ResultFailureTask with 1, Four uses StatusToastRunnable with 3, and Five uses SaveStatusToastRunnable with 3. Six uses FailToastRunnable with 2 and is not referenced here.

The problem is only naming. The numbers follow no visible order tied to the screen, so the mapping from UI control to failure tip lives in nobody's head. I want names that state the command: SensorConfig, DistanceLevel, Radar, CheckBoxThree, ScheduleSwitch and SensorTime.

The trap is that this is not a pure rename. I am reusing the existing class files under new names, so each body has to follow its call site, not its file. The file that held One becomes the radar callback, so it must carry Five's SaveStatusToastRunnable type 3. The sensor-config callback must carry One's FailToastRunnable type 1. Distance level takes Four's StatusToastRunnable type 3, and the third checkbox takes Two's StatusFailureTask type 2. The schedule switch takes Three's ResultFailureTask type 1, and sensor time takes Six's FailToastRunnable type 2. If I renamed files in place without swapping bodies, every send would silently start showing a different tip. The activity then only needs its imports and five constructor calls updated.

The classes all have the same shape, which tempts me to collapse them into one callback parameterised by runnable kind and type. I am not doing that here. The runnables are distinct classes with their own type switches, and folding them together would change construction and dispatch across several files. That goes beyond making the existing code readable. A rename keeps the risk near zero and leaves consolidation open for later.

Edge cases stay as they are. Where getConnectedDevice returns null, the callback is still invoked directly with SEND_FAILURE. Only the callback's class name changes on that path, so the same tip still shows. The sendVmFourBytes path still passes isChecked along with the four time values, so the schedule is preserved on toggle. The old Six callback is probably used from the sensor-time selection path in another file. That call site, and any other reference to the old numbered names, has to move to the new names or the build breaks. I will search the project for each old name.

A test should pin the mapping rather than the names. Drive each send path with a non-success status, and with a missing connected device, and check that each path shows the same tip as before. In particular, the radar flag toggle should still show the generic fail tip rather than save_failed. A successful send on each path should still show no failure tip.